The hand-written continuation frames for TurnoPrefetcher's suspending steps, including the one that keeps runClipSet's loop index, derive from our in-house continuation base. They should plug into the standard Kotlin coroutine machinery, so the frames work directly with the Kotlin runtime.

RegionContinuation holds the locals of TurnoPrefetcher.runClipSet across suspensions: the service, the WorkerJob region, the saved loop index, the result and the label. Today it extends app.coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. That ties the frame to our own base type, not to the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the real coroutine machinery expects to resume.

I'm moving the superclass and the constructor's completion parameter to ContinuationImpl. The fields and the service assignment stay as they are. I could keep ContinuationBase and bridge it, but that leaves two hierarchies. The sibling frames in this package (TurnoContinuation, ClearContinuation, IteratorContinuation and the others) and ones in other packages need the same switch, or callers that chain completions between them won't type-check. A test should build a frame with a ContinuationImpl completion and confirm that label and savedIndex survive a suspend and resume cycle.